The action buttons on the progress chat screen do not work on the generated answer. Copy and the domain bottom-sheet action read a binding field other than the answer view. Share sends whatever already happens to be on the clipboard rather than the answer on screen. The back action calls a navigation method that does not exist. The plain R import points at a third-party ad SDK instead of this app's resources. Copy, share, domain sheet and back should all act on the displayed answer and go back correctly, because users rely on them to reuse the text.

Right now `ProgressActionListener` imports `com.ironsource.sdk.mediation.R` as plain `R` and reaches the app's own resources through the `AppR` alias. The doc comment even warns about that split. Index 0 copies `binding.typingText`, and so does the `animationEnded` branch before it opens the `DomainBottomSheetFragment`. The layout's answer view is bound as `tvAnswer` (the question view is `tvQuestion`), and `ChatResponseRunnable` is moving to those same names. So `typingText` no longer matches what the fragment exposes. The share branch builds an ACTION_SEND intent from `clipboard.primaryClip` without putting anything there first. Its result therefore depends on what the user last copied anywhere. The fallback branch calls `findNavController().n()`, which is not a navigation API; `navigateUp()` is what back should do.

The fix stays small and local. I point `R` at the app's own resource class, so both names resolve to the same thing and the warning comment becomes a one-liner. I switch every answer read to `tvAnswer`. In the share branch I copy `tvAnswer.text` to the clipboard before the existing clipboard read. I could instead put the text straight into the intent extra, but the rest of the branch already reads `primaryClip`, so copying first keeps that path intact and gives copy and share the same content. The bottom-sheet callback moves to `ProgressChatFragmentShowBottomSheetDialog2`, which I still need to check against the fragment code. Back becomes `navigateUp()`. The sibling listeners (`StaticChatActionListener`, `DraftNavDeleteListener`) carry the same `n()` call and renamed callbacks, so they get the same treatment.

One open question remains. Neither copy nor share checks `animationEnded`, so pressing them mid-animation takes whatever part of the answer has been typed so far. I want to look at that separately rather than fold it in here. Tests should pin down four things. Copy puts exactly the `tvAnswer` text on the clipboard. Share sends the answer even when the clipboard held something else beforehand. The bottom sheet opens only once `animationEnded` is true and shows the wait toast otherwise. Any index above 3 navigates up.